`Buvids.generate` asks for a `jb.ApiClient`, but callers hold the shared client factory, the cookie-backed `BaseClientFactory` that `ApiClient` exposes. It should accept that factory, so fetching the buvid pair uses the same HTTP client and cookie jar as other requests.

Right now `Buvids.generate` takes a `jb.ApiClient` and calls `api.create(AccountApi::class.java).getBuvids()`. The `ApiClient` object now exposes its `LegacyTlsClientFactory` as `client`, and also as `session` and `instance`, which are typed as `BaseClientFactory`. So the thing callers pass around is the factory, not `ApiClient`. `BiliTicket.generate` and `CountryList.getList` are moving to `BaseClientFactory` for the same reason. I could have callers unwrap `ApiClient.client` themselves, but taking the factory type directly keeps these request-parameter helpers uniform and drops the `jb.ApiClient` import.

The body probably stays as is. It assumes `BaseClientFactory` offers `create`, which `BiliTicket` also relies on, while `CountryList` calls `getService`; whether both exist on the factory still needs a look. The doc comment still holds: an `AccountApi` is built from `api` on every call. Every call site of `Buvids.generate` has to pass a factory now. A test should check that calling it with a factory sends the GET to `/x/frontend/finger/spi` and returns the parsed `ApiResponse<Buvids>`.